The selector item adapter does not build, because it extends and overrides against the base list adapter and row holder classes under unresolved names. The selector list in the ASL selector should compile and work like the other list adapters in the UI module. It should still bind each row, hide the divider on the last row, and pass the current success text to new rows.

Today SelectorItemAdapter extends `kv` and uses `ww` as its holder type in `onBindViewHolder` and `viewHolder`. Both are imported from an `unnamed` package that nothing in the project provides, so the class cannot compile. The intent is plain from the overrides, `layout()` and `viewHolder(i, view)`. The class wants a generic list adapter that inflates one row layout and binds items through a holder. The input checker adapter has the same problem with `unnamed.BaseListAdapter`.

I'll point both adapters at a real `BaseListAdapter` and `BaseViewHolder` in `com.syrerix.invest.ui.base`. I'll also make sure `SelectorItemHolder` extends that `BaseViewHolder`, so the cast in `onBindViewHolder` still holds. Renaming the types keeps the last-row divider logic and the per-holder `successText` capture as they are. AslSelector currently calls `setSuccessText`, which probably needs a look. Since `successText` is a public `var`, assigning it directly is cleaner. The new value still reaches only holders created afterwards. A test should pin down that the last row's divider is hidden and the rows above it keep theirs. It should also check that only a NONE-state row reports a selection on click.